LevelActivity and several other screens reach for scheduler setup, bundle building and the signed-in user id through an opaque helper, `C_2`, imported from an `androidx.lifecycle` package. Calls like `C_2.h(RxSchedulers, observable)` hide what they do and sit in the wrong namespace. These call sites should read as direct, self-explanatory calls, with unchanged behaviour.

In LevelActivity the refresh timer is composed with `rxLifeCycle.bindToLifecycle()`. It is then passed through `C_2.h(RxSchedulers, observable)` before subscribing with `TickConsumer`, and the result is stored in `refreshDisposable` so it can be cancelled later. The name `h` says nothing. What it does is apply the schedulers from `RxSchedulers`, so the call should be written as `RxSchedulers.applySchedulers(observable)`. The `androidx.lifecycle.C_2` import then becomes unused and should be dropped.

The same helper appears in the countdown handlers, the settlement timer, call callbacks and chat views. There, `C_2.f(UserSession...)` becomes `UserSession.get().userId()` or `UserSession.current.userId()`, and `C_2.g` becomes `bundleOf`. Comments that mention `C_2` need rewording too. I probably should delete `C_2` once no callers remain, but that needs a project-wide search first. A test should confirm that the refresh subscription is still assigned to `refreshDisposable` and still ticks through the same schedulers.